The enter-password dialog in the profile flow no longer builds. It pulls its body from helpers in an unclear `unnamed` package. It calls the shared button and message dialog with parameter names those components no longer accept. It also does not handle the view model's newer password-reset event. The dialog should again show its title, a masked password field and Cancel/Continue buttons. The keyboard should follow the field's focus, and the field and buttons should scroll into view. A password-reset event should go to the same reset help as a wrong password.

Right now `EnterPasswordDialog` hands `ProfileBackground` a `content` argument built by calling `EnterPasswordContent(...)`. `EnterPassword` does the same thing with `PasswordDialogContent(...)`, and both come from an `unnamed` package. That package is not part of this module's structure, so I don't want the dialog depending on it. In both places a value is being passed where a composable lambda is expected. The fix is to write the body inline as trailing lambdas. `ProfileBackground(modifier) { EnterPassword(...) }` and the styling call in `EnterPassword` both take a trailing block.

Inside `EnterPassword` the body becomes `DialogTitle(R.string.profile_enter_password)`, then `ProfileTextField`, then `ButtonRow`. The other profile screens in this change already use `ProfileTextField`, so reusing it keeps the styling consistent and avoids another bespoke field. The field gets these settings:
- `passwordMode = true` and `KeyboardType.Password`.
- A Done action that clears focus.
- A `focusRequester` and an `onFocusEvent`. When `onFocusGained()` is true, the event forwards the focus state to `onFocusChanged`. On focus it launches `bringIntoViewRequester.bringIntoView()`.

The requester is attached to the `ButtonRow` modifier, not to the field. That way the whole field-plus-buttons block scrolls up above the keyboard, not just the text. `BringIntoViewRequester` is experimental, so `EnterPassword` needs `@OptIn(ExperimentalFoundationApi::class)`.

At the call site in `EnterPasswordDialog` I map the state into lambdas:
- `passwordValue` reads `passwordState.value`.
- `focusRequested` reads `uiState.showKeyboard`.
- `onFocusGained` reads `isForcePinMode.value`.
- `onFocusChanged` is `model::showKeyboard`.
- `onConfirm` clears focus and sends `VerifyPassword(passwordState.value.text)`.

Passing lambdas instead of values keeps recomposition local to the readers. I also forward `!info.isTablet` and `info.isLandscape` into `EnterPassword`'s `isEnabled` and `isError` parameters. Those names don't obviously match what they carry, so that mapping needs a look against the styling composable.

The shared components have renamed parameters. `ITVXButton` now takes `text` and `enabled` instead of `label` and `isEnabled`. `MessageDialog` now takes `dismissable`, `messageRes` and `onPrimaryClick`. I pass `secondaryLabelRes = null` explicitly so the generic error dialog shows only one button. I'm only renaming here. The Continue button stays enabled only when `password().length > 0`, and Cancel still goes through the focus-clearing wrapper.

`HandleEvents` switches over the event type, and the view model now emits a `PasswordReset` event. If that `when` has to be exhaustive, the missing branch alone breaks the build. For the new branch I call `onErrorDismiss()` and then `model.handleEvent(event.type)`, so a forgotten password lands on the reset help. It probably mirrors what the wrong-password branch does, and I'll compare the two before settling it.

A few edge cases matter. The focus event fires on blur too, so with force-pin mode on, `showKeyboard(false)` is sent when focus leaves. That keeps the keyboard state in sync. The bring-into-view call only runs on gaining focus. Confirm clears focus before verifying, so the keyboard drops before any error dialog appears. The unused `unnamed` imports go away. The `kotlinx.coroutines.launch` import and the new Compose imports must be present.

Tests should cover these points:
- The title, the masked field and both buttons render.
- Continue is disabled while the field is empty and enabled after typing.
- Tapping Continue sends `VerifyPassword` with the typed text.
- Cancel calls `onBack`.
- A `PasswordReset` event triggers `onErrorDismiss` and forwards the event type to the model.
- The generic error dialog shows the given message resource and dismisses on its primary button.